The search short-video screen casts items from its page data to ShortVideoBean each time it binds a video or opens the player. These casts are noise and hide type errors from the compiler. The list should be typed so items are used directly.

At present the adapter calls holder1.bindVideo with pageData.getList().get(position) cast to ShortVideoBean. The click handler does the same cast before reading getUser_id() to build the "userId" extra. The casts are needed because the page bean's list probably comes back as a raw or loosely typed collection. The real fix is to give the page bean a ShortVideoBean element type where it is declared and filled, probably in another file. Once that is done, the casts in this fragment can go. I prefer this over keeping the casts or adding instanceof checks, because the compiler then enforces the element type.

The runtime behaviour should stay the same: binding and the user id lookup read the same element, and the position extra passes the same index. What I still need to check is every place that fills or reads this page bean, including ShortVideoPlayActivity.setVideoList, so the generic types agree. A test should confirm that search results bind and that tapping one opens the player with the correct userId.